The settings screen's setup code is more brittle and harder to read than it should be. Every tappable row and the back button get their click handler only after being cast to a specific layout or image view class, so changing a view's type in the layout breaks the screen for no real reason. The push notification demo item also reads and writes its saved animation mode with a bare number whose meaning is unclear. The clicks should keep working whatever the view types are, and the storage calls should say plainly what kind of value they handle.

Right now innitControl fetches each settings row with findViewById, casts it to RelativeLayout (or ImageView for btn_back), and only then calls setOnClickListener(this). The cast does nothing useful. setOnClickListener is declared on View, and findViewById already hands back something I can call it on. What the cast does add is a dependency on the layout. If someone turns item_about into a LinearLayout or a ConstraintLayout, or swaps btn_back for some other widget, this method fails at runtime even though nothing about click handling changed. The RelativeLayout and ImageView imports exist only for these casts.

The fix is to drop the casts and call setOnClickListener on the result of findViewById for all twelve ids. I could keep the casts but loosen them to View. That is the same thing written longer, so there is no reason to. A loop over an id array is another option, but it changes the shape of the method more than this cleanup needs. Once the casts are gone, the two imports are unused and should go too, leaving Button and TextView, which the rest of the class probably still uses. The set of ids that get a listener, and the listener itself, stay exactly the same. A missing id still gives a null from findViewById and still fails the same way as before.

The second issue is in the item_notification_push branch. SharedPreferencesOperation.get is called with the key "mode ainmation int" and a literal 2. Each SharedPreferencesOperation.set call passes the new value and then another literal 2. Reading the set calls, that trailing 2 looks like a selector for the stored value type, and the get call's third argument is probably the same selector. A reader can't tell that from the code, and the nearby comment that talks about the mode "reading as 2" makes it worse, because it mixes a type code up with a mode value. I want to use the class's named integer-type constant, SharedPreferencesOperation.TYPE_INTEGER, in all five places.

Before I do that I need to check in SharedPreferencesOperation that TYPE_INTEGER really equals 2, and that get's third parameter really is a type code and not a default value. If either is wrong, this stops being a pure rename: what gets read back, and how the cycle starts with nothing stored, could change. The comment about an empty store reading as 2 then needs a look against how get actually behaves for the integer type. The (Integer) cast on the result depends on get returning a boxed Integer for that type, which is also worth confirming while I'm in that class.

The cycling logic itself stays as it is. The mode goes 0 left, 1 right, 2 top, 3 bottom, and each case writes the next value, with 3 wrapping to 0. A stored value outside 0 to 3 still matches no case. I'm not touching the key string, which has an odd spelling, because renaming it would orphan values already on users' devices.

For tests, I'd pin down that every listed row and the back button still reach onClick after setup, ideally with a layout variant where one row is a different ViewGroup type, to show the casts are gone. For the push item, starting from a known stored mode, repeated taps should go through left, right, top, bottom in order, wrap from 3 back to 0, and leave the value stored as an integer under the same key.